On the wall panels the screen never sleeps. The panel app has no standby, so the backlight stays on, and it has no blank standby screen. Nothing wakes the panel on a touch, a hard key or occupancy, because nothing puts it to sleep in the first place. The proximity sensor signal is also ignored, and the Sonos app's visibility is not handled on panels. Panels should go into standby the way the screensaver settings describe and wake on those inputs, with the small panel also using its occupancy and USB status. Phones must behave as they do today.

Today touchpanelModule replaces the phone's bindings with the panel's transport, adapters, app configs and the signal tables for the hard-key and system-property libraries. The two system-property maps simply call toMap() on the lists the library provides. PhoenixTouchpanelApplication starts at most two background robots. It always starts TimeEventReceiverRobot, and it starts MercuryMiniGstreamSettingsRobot only on MERCURYMINI. No screensaver or standby robot ever runs, and the panel uses the phone's router unchanged, so there is no route to a blank standby screen. That is the whole cause: the screensaver pieces exist but nothing binds their inputs and outputs on a panel or starts them.

The proximity sensor reaches the app as a system-property signal. For the screensaver to see it, it has to be in both maps, the name-to-object map and the name-to-processor map. I'll add it under a private PROXIMITY_SENSOR_ACTIVE name inside touchpanelModule and not in the library's shared lists, so phones never register a signal they don't have. The converter takes a Boolean and builds SystemProperty.ProximitySensorActive. The processor is a plain BehaviorProcessor.create with no initial value. So QueryProximitySensorStateImpl probably emits nothing until the first signal arrives, and I need to check that ScreensaverRobot copes with that.

For routing, the panel needs the phone's routes plus its own blank standby screen. I'd rather wrap MobileRouterImpl in TouchPanelRouterImpl than copy or subclass it, so the phone's navigation stays in one place. The factory takes the AppCompatActivity as a parameter and builds MobileRouterImpl from the same named dispatchers and tab navigation context the phone uses. I still need to check that those names match the phone's binding exactly, because a typo would only show up at runtime. SetBlankScreenOnStandByImpl gets the "Main router dispatcher" so it can ask for the blank screen from outside the activity.

Next come the standby bindings: query and set standby mode, the hard-key query, proximity, touch-to-wake, and HideSonosApp. Occupancy and USB status come only from the small panel. So QueryIsOccupiedImpl and QueryIsUsbConnectedImpl get a dependency only when the TouchpanelKind is MERCURYMINI and null otherwise. This keeps one module for all panel kinds instead of splitting modules per kind. With a null source, USB reads as a constant false. I still need to look at what QueryIsOccupiedImpl does with null, and make sure Koin can resolve that dependency on MERCURYMINI only. These are singles, and since the module is loaded last with override, they replace any same-typed phone bindings. I'll also extend the module's KDoc to cover the router and standby.

In the application, SonosVisibilityRobot and ScreensaverRobot join the robots list. They need to be listed after TimeEventReceiverRobot and before the optional small-panel robot, and I'll update the comment to match. Their own dependencies must resolve from the root scope. Anything they need beyond the bindings above probably comes from ScreensaverCompositeLibModule, and that needs checking.

Tests should pin down a few things. Under the panel modules, MobileRouter resolves to TouchPanelRouterImpl for a given activity. Both system-property maps contain the proximity entry next to the library's entries. QueryIsUsbConnected emits false on a panel kind other than MERCURYMINI, and forwards the small panel's status on MERCURYMINI. Starting the application resolves the screensaver and Sonos robots without a missing-definition error. Finally, a proximity signal pushed into its processor should reach QueryProximitySensorState.